When a player with a full inventory takes items out of a smelting station, the items vanish. The station's output slot, or its input slot once the output is empty, is cleared whether or not the item actually reached the player. Anything that doesn't fit should be dropped in the world instead of destroyed, so the player never loses smelted results or ore.

At present the use handler copies the output stack and passes it to player.m_36356_, which adds it to the inventory. The boolean result is ignored, and setOutputItem(ItemStack.f_41583_) runs either way. The input branch does the same with itemToGive and setInputItem. A comment there even says the container is emptied "whether or not" the item fit. With a full inventory the copy is simply discarded. I want to check the add result and, if it comes back false, hand the same stack to player.m_36176_ with false as the second argument so it drops in the world. I could leave the item in the station instead, but that would make a full-inventory click do nothing, and the CONSUME return and the slot clearing are already the established behaviour. Dropping keeps the flow the same.

A partial insert might shrink the stack before the add returns false. Dropping the same stack object then drops only the remainder, which is the right amount. The output-before-input order stays the same. A test should fill all 36 main slots, click twice, and expect CONSUME both times. It should then check that the dropped entities are the ingot followed by the ore, and that the input slot ends up empty.